Every call to AppDriver.launch currently resets the router to this app. Tests that set up a different router configuration before launching an activity therefore lose that setup. Launching should leave the router as the test left it. Only the phone-login helper should still point the router at this app before opening the login screen.

Right now `launch` calls `routerOnThisApp()` before building the activity with `Robolectric.buildActivity(type, intent).setup()`. That makes a plain launch change routing state as a side effect. Any test that configures routing on purpose, or launches a second activity partway through a flow, gets its configuration silently overwritten. I want `launch` to do only what its javadoc says: create, start, resume and show the activity, then record the controller in `launched`.

The login flow does need this app's router, because `loginByPhone` drives `LoginActivity` and probably depends on in-app routing after login. So I move the `routerOnThisApp()` call into `loginByPhone`, after obtaining `server()` and before launching `LoginActivity`. Other callers of `launch` that relied on the implicit reset still need a look, and may need an explicit call added. A test should check that `launch` keeps a router configured beforehand, and that `loginByPhone` still routes on this app.